Adapter item lookups in the market screen, and in other screens that share the same list adapters, return untyped objects. Every click handler has to cast the result back to its entity type by hand. The adapters should hand back items of their real entity type, so callers read them directly. A wrong type would then show up at compile time instead of surfacing as a runtime cast failure.

In FrgMarket, two click handlers cast what the adapter returns. One casts firstMenuAdapter.getItem(position) to MarketMergeEntity so it can read marketFirstEntity and fetch the second level by its goods_classify_front_key. The other casts secondMenuAdapter.getItem(position) to MarketSecondEntity before the null and empty-key check. The casts exist because the shared base adapter is probably used raw, with getItem returning a plain object. I am making BaseAdapter generic over its item type and having each adapter declare its entity. Once the two market adapters are typed, both casts can go. Leaving the casts in place would still work, but it keeps the unchecked conversion that the typing is meant to remove.

The null check on secondEntity and the empty-key early return stay as they are, because getItem can still return null. The same cleanup runs through the other screens. SearchActivity's HistoryAdapter becomes BaseAdapter<SearchEntity>, and raw Observer uses in PrizeDetailActivity become typed. A compile of the whole project is the real check. Beyond that, a tap on a null or empty-key item should still open nothing.